In the game-end code of GameActivity, the block that reads stored best scores and compares them with the current result is hard to follow. Local arrays named resultNo and no shadow the fields of the same names, so the current score must be written as this.resultNo and this.no. A leftover comment even warns about this. Other names such as st, rd, rg, n1 and n2 say nothing about what they hold. Rename these locals so the block reads clearly and a future edit cannot mix up stored and current scores. Behaviour, stored formats and preference keys must not change.

When the game ends, this block loads the saved best score strings from x1. For tests it reads "test_1" and "test_2". For t20 and odi it reads the key named by format. Each string has the form "runs/wickets_position" and defaults to "-1/10_2". A small character loop parses each one into three parallel int arrays. Then isBetterScore compares the current result with the parsed values, directly for limited overs and as a sum of both innings for tests. If the current result is better, it writes the new best through x2.

The trouble is only in the names. The runs and wickets arrays are local int[] called resultNo and no, which hide the int fields of the same names. Only the this. prefix tells the field from the array, and the comment admitting this shows the author knew it was fragile. Drop a this. during an edit and the code may still compile, since arrays and ints mix in places through indexing, and it would compare the stored score with itself. Also unclear are st for the raw strings, rd and rg for the parser's "past the slash" and "past the underscore" flags, and n1/n2 for the summed test totals.

My plan is a pure rename. st becomes storedScores. resultNo and no become storedRuns and storedWickets. rd and rg become wicketsPart and positionPart. n1 and n2 become storedTotalRuns and storedTotalWickets. Once nothing is shadowed, the shadowing comment no longer applies and I delete it. The parsing comment that mentions st[0] gets updated to the new name. I keep this.resultNo and this.no in the isBetterScore calls and the putString call. They are now redundant, but they still make it clear at the call site which values are the live score. I considered renaming the fields themselves, but they are probably used across the rest of the activity, so that change is much wider and riskier. Fixing the locals removes the shadowing with the least change.

Nothing about the logic may move. The parse order stays the same: the position check comes before the wickets check, and that comes before the negative and plain runs branches. The loop still breaks after i == 0 for non-test formats, so only storedScores[0] is parsed there. The negative branch still subtracts digits, so the default "-1/10_2" gives -1 runs, 10 wickets and position 2, which any real score beats. The test branch still adds score1 and score2 to the live values before comparing. The preference keys and the "runs/wickets_position" write format stay as they are.

Every name here is local to this block, and no other file changes with this. I only need to check that no other reference inside the block still uses an old name, including positions, which keeps its name. The compiler will catch most misses, but a missed this. would not be caught, which is exactly why I am removing the shadowing.

A test should fix the behaviour, not the names. For odi or t20, a stored "85/3_5" against a current 90/2 should overwrite the key, and a lower current score should leave it alone. With no stored value, any score of zero or more should be written. For tests, stored "120/4_x" and "95/6_x" make a total of 215/10. The test should check that a current plus score1/score2 total is compared against that sum, and that the result lands under the same keys as before.